The profile test class has picked up a test that checks the image compressor on its own: a large PNG shrinks and decodes to half its size. That is not profile behaviour, and it makes the class depend on the compressor and extra imports. The profile tests should cover only profile and image-cache behaviour, with the compressor check gone from this class.

ProfileTest extends AppTest and covers profile screens and ImageCache loading, including the fallback case that restarts the backend with Backend.start(0). Its last test, imageCompressorOutputIsSmallerAndDecodable, writes a 1600×1000 PNG with writeImage and runs it through new ImageCompressor(app).compress. It then checks that the output file is smaller, that BitmapFactory reads bounds of 800×500, and that ImageIO can read it. None of that involves the profile or the cache. It is a unit check of the compressor sitting in the wrong class, and it is the only reason this file imports ImageCompressor, BitmapFactory and assertNotNull.

I am deleting the test outright. I am not rewriting it here, because it does not belong in a profile suite. The three imports that only it uses go with it: BitmapFactory, image.compress.ImageCompressor and the static assertNotNull. ImageIO, File, writeImage, assertTrue and assertEquals probably still have other users in the class, so I leave them, though the compiler will not flag an unused import. The fallback test before it must still end cleanly after the closing brace moves. Whether the compressor is covered anywhere else still needs a look. If it is not, the size and decodability checks should move to the compressor's own test, not be dropped entirely.